The coroutine scope type goes by several different names across the codebase: AppCoroutineScope in the dependency-definition factories, and TaskScope, LaunchScope, CompositionScope and other package-local names in the composables and suspend blocks. The dependency module asks for its scope by class. When the name it asks for differs from the one the scope is bound under, lookups for EventChannel, RepositoryBundle, ScopedBundle and the settings view model can fail or hit a cast error. Every place should refer to the one standard kotlinx coroutine scope type, so that lookups, casts and explanatory comments all agree.

In the dependency module, createInstance has three branches that need a coroutine scope. Case 1 builds EventChannel, case 4 builds RepositoryBundle and case 5 builds ScopedBundle. Each asks ReflectionHolder.factory for the Kotlin class of AppCoroutineScope and passes that to scope.resolve. It then casts the result to AppCoroutineScope when calling the constructor. The lookup key and the cast both depend on which class literal is written there. Case 25 in createViewModel depends on all of this indirectly, because SettingsViewModel requests both bundles.

The need comes from the naming. The same scope concept appears under several names: AppCoroutineScope here, and in other places TaskScope, LaunchScope, CompositionScope, concurrency.CoroutineScope and input.CoroutineScope. Those other sites are moving to kotlinx.coroutines.CoroutineScope. If this module keeps resolving by AppCoroutineScope, its key probably no longer matches whatever class the scope binding is registered under. Resolution keyed by class cannot bridge two differently named types. So I am switching the import, the three orCreateKotlinClass calls and the three constructor casts to kotlinx.coroutines.CoroutineScope. The constructors of EventChannel, RepositoryBundle and ScopedBundle then need to accept that type too. I still need to check that those classes' parameter types match.

I considered keeping a project-local scope name and making every other site use it. The code argues against that. The names the other files use have already drifted apart, and the real library type is the only name everyone can agree on without a wrapper. A local alias would also probably be invisible or awkward from these Java sources, which reference the class literal directly. Using the library type directly removes the mismatch instead of moving it.

The ordering matters for what breaks and when. Java evaluates constructor arguments left to right, so in case 1 the scope is resolved before StateHolder. In cases 4 and 5 every lookup runs before any cast. The existing comment says so: a wrongly typed binding raises ClassCastException only after all dependencies have been resolved. A mismatch here does not fail at the first lookup; it surfaces late, at construction. I am leaving that evaluation order and the argument positions as they are. In ScopedBundle, Analytics stays third and the scope stays fourth. Only the type changes. The comments that name AppCoroutineScope, in cases 1, 4, 5 and 25, should name CoroutineScope instead, so they stay accurate.

Other things must change with this. The place where the scope is bound in the container has to register it under kotlinx.coroutines.CoroutineScope, and I still need to check that. Any remaining references to AppCoroutineScope elsewhere need to be found and either removed or moved over. The composable helpers that create a scope, such as EffectHelper.createScope, must return the library type, since their callers now store the result as CoroutineScope. ScopeHolder and ClickHandler probably need their parameter types aligned as well.

A test should build the container with a single CoroutineScope binding and resolve EventChannel, RepositoryBundle, ScopedBundle and the settings view model from case 25. Each resolution should succeed, with no missing-definition error and no ClassCastException. Because both bundles look up the same NavigationRouter, PlayerRepository and scope types, the test should also check that both bundles receive the scope instance the container provides. A negative check is also worth having: with no scope bound, the failure should name CoroutineScope.